The wheel-picker adapters implement an interface named `a2.a_2`, whose item-count method is just `a()`. These names say nothing, so the adapters are hard to read. The adapter in GenerationGuideDialog, along with the year, month and day adapters, should implement the picker library's real adapter interface under its meaningful names.

Right now GenerationWheelAdapter in GenerationGuideDialog implements `a_2<String>` and overrides `getItem(index)` and `a()`, where `a()` returns `list.size`. The interface and the count method both have opaque names. The picker wheels read the count as `adapter.itemsCount`, for example in StudentAuthActivity's day check. So `a()` is really `WheelAdapter.getItemsCount()` from `com.contrarywind.adapter`. I'm switching the import to that interface and renaming the override. Using the library's own interface is better than adding a local alias. The wheel views consume that type directly, and a second definition would make the types clash.

This is a rename only. `getItem` and the list-size count keep working as they do now. The same swap has to happen in the year, month and Day28/29/30/31 adapters. Their doc comments and the StudentAuthActivity comment that mention `a()` also need updating. Other users of `a2.a_2` probably still need a look. A test should check that each adapter's `itemsCount` on a wheel still equals its backing list size, and that `getItem` returns the generation string, or an empty string when it is null.